The coupon item view holder reads the coupon's validity text through a property that no longer exists on the coupon model, which now exposes it as a function. The coupon module doesn't compile until the view holder uses the model's current accessor. The description and "more" visibility rules should stay exactly as they are.

The view holder sets the visibility of tvCouponDesc and tvDescMore from component.coupon.validityText. tvCouponDesc is visible only when the validity text is empty. tvDescMore is visible only when the validity text is non-empty and desc is not null or empty. The coupon model now offers getValidityText() as a function instead of a property, so these reads no longer resolve. The same switch is happening elsewhere: getStatusText(), getHeaderTitle() and isGiftCard() in other coupon files.

The smallest fix is to call getValidityText() in both places and keep the empty and non-empty checks as they are. I'm not adding any caching or restructuring. The accessor's return type probably stays non-null String, since isEmpty() is called on it directly, but I still need to check that. A test should pin the three cases: empty validity, validity with a desc, and validity with a null or empty desc, each giving the expected GONE or VISIBLE pair.